The alert sound is played by the same MediaPlayer boilerplate copied into many fragments, activities and an adapter. Each copy creates a player on R.raw.alert_main, releases it on completion, and starts it. I want one shared place for this so the sound behaves the same everywhere and any fix only needs to happen once.

In MeetsFragment, the success branch of the API callback checks two things: that the result is "True" and that Preferences has APP_SOUND_ON_OFF set to "1". When both hold, it creates a MediaPlayer from R.raw.alert_main, attaches an OnCompletionListener that releases it, and starts it. The same block appears in the playSound() methods of many other classes. Some pass the activity, some pass this, and the adapter passes mContext. I'll move that body into a static Utils.playSound(Context) and have each caller delegate to it. Each class's public playSound() method stays in place, so its existing callers don't change.

The preference check remains at the call site in MeetsFragment. Utils.playSound should keep the current behaviour: a new player per call, released on completion. MediaPlayer.create can return null, and the shared helper is the natural place to guard against that. Afterwards I'll remove the unused MediaPlayer imports and check that Utils is imported everywhere. A test should confirm that the sound still plays once per alert and only when APP_SOUND_ON_OFF is "1".